On devices with old SDKs (version code 11 or lower), the popup list puts the promotion and info labels at fixed row positions, as if the list always had the same length. When the list has more or fewer rows, the status labels land on the wrong entries or overwrite other rows. Lists can have up to eight rows, but the icon table only has room for six. Status rows should always appear after the other rows, for any list length.

Today the old-SDK branch writes the promotion label into color[4]. When both the promotion and the sale are active, it writes promotion into color[4] and the info label (pup_header2_var) into color[5]. When only the sale is active, it writes the info label into color[4]. Those positions only match a list of one particular length. A longer list gets labels in the middle of its ordinary rows. A shorter one may write past its end, depending on how color is sized, which I still need to check. The icon table is a Bitmap[6], so a row index of 6 or 7 probably falls off the end when icons are looked up per row.

The status rows are counted into number and sit after the other rows, so I index from the end. With one active status, its label goes to color[number - 1]. With both, promotion goes to number - 2 and the info label to number - 1. This keeps the existing branch structure and follows the list length without another hardcoded table per length. I also enlarge icons to eight slots, the most rows the list has. Slots 5 to 7 stay unassigned, so those rows still map to a null icon, as slot 5 does today. I update the comments to say so.

Edge cases: number must be at least 2 when both statuses are active, and at least 1 otherwise. That should hold if the status rows are really counted into number, but the code that builds number still needs a look. A test should cover every combination of the two statuses at several list lengths, including eight rows. It should check that the labels occupy exactly the last rows, that no earlier row is overwritten, and that nothing goes out of bounds.